The job tests carry numbered job labels such as J35–J37 in their class comments, section markers and method names, for example j35_editHouseholdNamePostalCodeTimeZoneAndPhoto. Those numbers point to a job list that readers of the tests do not have, so the prefixes are noise. They also make the test names and reports harder to scan. Please drop the job numbers from the settings tests, and likewise from the other job test classes. Each test name should say only what it checks, and the comments should describe the jobs without the numbers. Test behaviour must not change.

SettingsJobsTest describes itself as covering "Settings jobs (J35-J37)". It divides its tests under section comments such as "J35 household settings", "J36 household members" and "J37 phone notifications". Each test method in those sections starts with a matching prefix: j35_, j36_ or j37_. The part after the prefix already describes the behaviour, for example turnPhoneNotificationsOnForAMemberThenOff. The number therefore adds nothing a reader can use, and it ties the tests to a numbering that may shift.

The fix is a plain rename. I remove the jN_ prefix from each method name and delete the job numbers from the class Javadoc and the section comments. The section comments themselves stay, because they still group the tests usefully. A different approach would be to keep the numbers only in comments or in a display-name annotation. That would keep the dependency on the job list, though, and the goal is to stop referring to it at all. The other job test classes get the same treatment. That covers JournalJobsTest (J33, J34), ListJobsTest (J22–J32) and CalendarJobsTest (J13–J21), so the naming stays the same across the suite. In CalendarJobsTest the section markers hold nothing but a number, so I remove them entirely.

Edge cases are few. The names must stay unique within each class once the prefixes are gone. I need to check this because two numbered tests could, in principle, share a suffix. The shown settings names appear distinct. Probably nothing calls these methods by name. Still, any build script, test filter or suite configuration that selects tests by the j35_-style names needs a look, along with any documentation that cites them. The helper methods such as openSettings and openMember carry no prefix, so they keep their names.

No new test is needed. The method bodies are unchanged, so the same assertions run as before. What matters is that the suite still compiles and every renamed test is still discovered and passes under AppTestRunner. I will also compare the test count before and after the rename, so that no test has been lost or duplicated.